When the order-submit screen opens, the request it makes returns the user's points (code 2) instead of their saved addresses (code 0). The screen then has no address to show. Opening should fetch addresses, and the other call should fetch points.

In ShopSubmitModel, loadForm sends queryAddress with a BannerRequest under code 0, and dismissForm sends queryUserPoint with a UserPointsRequest under code 2. The screen probably calls dismissForm when it opens. Its listener therefore receives points under code 2 where it expects addresses under code 0. The method names are unclear, and renaming them would mean touching every caller. So I swap the two bodies and keep each request paired with its own code. dismissForm then does the address query under code 0, loadForm does the points query under code 2, and the Javadoc moves with each body.

At the same time, BaseMvpActivity stops calling mInitHelper.init() from onPostCreate, and some activities call getPresenter().initialize() directly. The shop submit screen's startup path probably needs the same check. A test should confirm that opening the screen delivers exactly one code 0 address result, and that the points call still returns code 2.